The shared logger's tag-building entry point is being renamed, and every place that logs still calls it by the old name. DefaultProvider's database and map initialisation paths are among those callers, along with geometry conversion, clipboard helpers, screen metrics, dialogs and others. If they are not moved, they will stop compiling against the updated logger, or will keep a second name alive that nobody wants. All call sites should use the new name so the project builds cleanly. Log output, levels and messages must stay exactly as they are today.

In DefaultProvider, each logging block follows the same pattern. It picks a LogCategory and checks `category.minPriority.value` against a threshold: 6 for the "maps - init, problem with loading" error, and 3 for the debug and info messages about the exported db file and the created CrsDao and LoggerDao databases. It then takes `Logger.logger`, falling back to `LoggerDefault.INSTANCE` or a local `defaultLogger`, and computes the tag with `Logger.buildTag(category, null)`. The only thing that needs to move is that tag call. The logger's API is probably now `Logger.createTag` with the same `(category, null)` shape.

I considered keeping `buildTag` as a deprecated alias inside the logger so callers could migrate slowly. The call sites are mechanical and uniform, though, so a single full rename is cheaper than carrying two names. It also stops the old one from creeping back in.

The rename has to happen everywhere at once. That covers GeometryConverter's warning and error paths, StateUpdateHandler, VersionExpiredDialog, RouteWarningLayer, ScreenMetrics, ClipboardUtils, and SetAction, which calls the fully qualified `com.dradenia.kmp.logger.Logger`. A plain search for `Logger.buildTag` should also catch that qualified form, but I still need to sweep the remaining files for any other spellings.

I leave the arguments, the priority gates, the fallback-logger choice and the message strings untouched. This includes the debug line that reads `FileUtils.safeExistsOf(file)` and `file.length()` only when the gate passes.

I still need to check one thing in the logger: whether `createTag` produces the same string `buildTag` did. If it does, tags seen in logcat or crash reports stay stable.

A test should pin down that the tag for a given category and a null suffix is unchanged from the old output. It should also confirm that messages are still suppressed when the category's minimum priority is above the threshold. Beyond that, the whole project compiling with no remaining `buildTag` references is the real check.